Loading a custom font from a raw resource can crash or leak. If the font fails to load, caching the null result into the Hashtable throws. The input stream and the temporary-file output stream are also never closed. A font that fails to load should come back as null without breaking anything, and both streams should always be released.

In the cached lookup, when sCache has no entry for resId, I call getTypefaceFromResourceId and put the result straight into sCache. That helper returns null on IOException, and sCache is a Hashtable, which refuses null values, so the put throws. I skip the put when the typeface is null. The caller then gets null from sCache.get, and the next call tries to load again. I prefer that to caching a failure marker, because a load that fails once might work later. Inside the helper, the raw resource InputStream and the BufferedOutputStream on the temp "temp.ttf" file are never closed. This is most serious on the early-return error path.

I move the output stream's declaration above the try so the existing finally block can close it. That finally block already deletes the file, and it will now also close both streams. Construction can fail before the output stream is assigned, so I check it for null before closing. I swallow any IOException from close so that file.delete() still runs. A test should load a missing or bad resource and check that the call returns null instead of throwing, and that a later call tries the load again.